The shared Robolectric test base gives no way to imitate a user tapping a notification while the app is already open. Planner reminder tests need that path covered: the tap's intent should reach the running single-top activity, as it does on a device, not start a fresh activity.

The abstract AppTest base already holds the activity scenario, the compose rule, helpers like waitForDescription, and prefs(). It can launch the activity, but nothing in it delivers a second intent to an activity that is already running. For a single-top activity, a notification tap while the app is open lands in onNewIntent. Launching a new scenario would test cold start, which is a different path.

onNewIntent is probably protected on the activity, so a test cannot call it directly. I call it through Robolectric's ReflectionHelpers.callInstanceMethod, passing a ClassParameter for Intent, and I do it inside scenario.onActivity so it runs on the main thread against the live instance. The scenario is nullable, so the helper asserts it with !!. That means it only works after the app is launched, which is fine since the only use is the running-app case. A test should confirm the activity reacts to the delivered intent, for example by opening the planner day the notification points to.